On the account screen, switching between the income and payment tabs, or triggering a reload, can leave the list in pull-up mode while the list is empty. Pulling up before the new data arrives then crashes, because load-more reads the last item's time. Pull-up should only be possible once the current tab actually has items loaded, so users never hit this crash.

The onPullUpToRefresh handler reads income_list.get(income_list.size() - 1).getTime() to page from the oldest loaded entry. Its comment relies on BOTH mode being turned on only after a page of 20 or more items arrives. But the tab click handlers for income and pay, and the reload method near the bottom, reset isloadmore and time and clear income_list without touching the list mode. If a previous page had switched the list to BOTH, the list is now empty but still allows pull-up. Pulling before the next response arrives calls get(-1) and throws.

I'm not adding an emptiness guard inside onPullUpToRefresh. Instead, I'll drop the mode back to PULL_FROM_START at each place the list is cleared: both tab branches and the reload method. That keeps the rule that the mode tracks the loaded data, and it hides the footer the user shouldn't be able to pull anyway. The response handler presumably turns BOTH back on when a full page comes in, so that part probably needs no change, but I should still check it. I'll update the comment to state the new condition. A test should switch tabs after a full page, pull up before data returns, and expect no crash and no load-more request.